Adapter data and callback calls are inconsistent across screens. Some use opaque short names such as b, a and e, and others use several different names for the same operation. Make every screen, including search results, call adapters through one clear, consistent naming so the code is readable and easier to maintain.

In the search screen, the query result is handed to the goods adapter with getDataHolder().setData(goodsList). The item click listener is attached through getCallbackHolder().setCallback. Other screens do the same things under different names: setList, b(...) and a(...) for the data and callback holders, and e/g/d on the select manager. Each screen is written against whatever name it happened to use, so reading any one of them means remembering which name means what. I'm settling on one vocabulary: setDataList for replacing adapter data, addCallback for registering item callbacks, and getDataAt for positional access.

The search code only needs its two calls renamed. Behaviour is meant to stay the same: a null or empty goodsList is still passed straight through, and ListUtils.isEmpty still decides the no-result state. I should check that addCallback on the holder behaves like the old setter when the holder is only set once per lazily created adapter. That is the case here because of the mGoodsAdapter == null guard. Every other caller of the old names has to move at the same time, or compilation breaks. A test should pin down that a search result, including an empty one, replaces the list, and that item clicks still fire.